The generated view-binding classes, including the toolbar-include binding, reference types, a tag id and a method whose names are unclear (`b.l.d_2`, `b.l.g.a_2.dataBinding`, `contentBinding.b()`). They don't line up with the public AndroidX data binding library, so the project can't be built or maintained against it. These bindings should use the library's real public API. Inflating, tagging and rebinding (including the nested included layout) must keep working as before.

Right now `ToolbarIncludeBindingImpl` takes its binding component as a `b.l.d_2`. It tags the root view with `b.l.g.a_2.dataBinding` and, in `executeBindings`, runs the included `PhotosBaseBinding` through `contentBinding.b()`. None of those names say what they are. The constructor signatures have to match what `ViewDataBinding` and `mapBindings` expect, which is a `DataBindingComponent`. The tag must be the library's own `androidx.databinding.library.R.id.dataBinding`, or looking up the binding from the root view would probably miss it. For the included layout, I'll call the base class's `executeBindingsOn(contentBinding)` helper instead of calling the child's `executePendingBindings()` directly. That keeps the child's execution going through the parent's helper, and it avoids guessing what `b()` did.

The same substitution has to happen across the sibling bindings: `MainBindingImpl`, `PhotoGridBindingImpl`, `SettingsPromptBindingImpl`, `SearchFilterBindingImpl`, `HomeBindingImpl` and `TitleToolbarBindingImpl`. In the title toolbar, the unclear text call becomes `TextViewBindingAdapter.setText`, which should still pass a null title through unchanged. The local field count of 1, the slot casts and the dirty-flag handling stay as they are. A test should inflate each layout and check that the binding lookup from the root returns the impl. It should also check that a pending rebind on the toolbar binding runs the included content binding, and that the title text updates.